The callable class that navigates by sender-email domain type has an unclear name, `h0_2`. It is used in the contact address selection handler, the sender email preference home content, and the navigation setup. Give it a name that says what it does, so call sites are easier to read and maintain.

Right now ContactAddressSelectionHandler imports h0_2 and, in every kind except 0, casts owner to h0_2. It then invokes it with the value cast to SenderEmailPreferenceDomainType. The class's KDoc names h0_2 as the wrapped type as well. The class itself is a (Any?) -> Any? whose caseIndex picks the behaviour. It is built in SenderEmailPreferenceNavigation as h0_2(navController, 3) and invoked inside the onViewAllOptionClick lambda passed to HomeScreen, and SenderEmailPreferenceHomeContent takes an h0_2 as its navigationFunction parameter. Nothing about the name says it handles domain-type navigation, so I'm renaming it to DomainTypeNavigation.

This is a pure rename. The constructor parameters, the caseIndex dispatch and the invoke logic all stay as they are. I'm not wrapping it in a typealias, because that would keep the unclear name alive. Every import and usage has to move together: this handler's import, cast and KDoc, the home content parameter type, and the navigation call site. Other references probably exist, so a project-wide search is still needed. Behaviour should not change, so I only need the build to pass. A test that runs the non-zero kind path should still hit the same navigation.